The session preferences class offers two names for the same stored values. The username, session key, both wallet balances and the notice text can each be read through an older alias or through the main accessor, and the balance has two setters. Screens such as the utility bill and DTH booking screens use the aliases while other code uses the main names, so readers cannot tell whether they touch the same data. The aliases should be dropped, and every screen should read and write these values through one set of accessors with no change in behaviour.

The utility activity reads its session data only through the alias accessors on sessionPrefs. getMarqueeText fills the scrolling notice. getBalance and getSecondBalance fill the two wallet labels, once at setup and again when a type "111" result arrives. getUserId goes into FROM_KEY for the last-recharge list, the balance request and the bill submission. getSessionKey is appended to AUTH_TOKEN_PREFIX, passed to TransactionRequest.sendRequest, and closes every "UTB~" message built for the BSLL, ATLL/RLLL/TDLL, ACT-group, HATHWAY and MEDLIFE operator codes. The DTH booking activity does the same through userSession and also writes the balance back with setBalance.

In SessionPrefs these aliases are thin wrappers over fixed preference keys: "USERNAME", "USERPASS", "LOGIN_BAL", "LOGIN_BAL2" and "NOTICE", and setBalance writes "LOGIN_BAL" after ignoring null or the literal string "null". The main accessors getUsername, getUserPass, getLoginBalance, getLoginBalance2, getNotice and setLoginBalance already exist, and they probably read and write the same keys. That duplication is the whole problem. Two names for one value make every caller a small puzzle, and a future edit to one accessor could quietly split the pair apart.

I will delete the alias methods from SessionPrefs and point every caller at the main accessor. I won't do it the other way round and keep the aliases as the single API. The main names line up with the stored keys, the rest of the code probably uses them already, and keeping both sets with one marked deprecated would keep the confusion alive. Deleting the aliases also means the compiler finds every remaining caller for me.

This only works if each pair really does return the same thing, so I need to check the main accessors before I move anything. getUsername must read "USERNAME" with the same "00" default. getUserPass must return the raw "USERPASS" value with the "0" default, not the "AUTH~"-prefixed form that the neighbouring method builds. If it did add a prefix, every UTB message and the token sent through TransactionRequest would gain an extra segment.

The two activities need the swap throughout. Other screens that still call the removed names will fail to compile, so I will fix them in the same pass until the build is clean. The message formats, the MPIN carried in its own parameter, and the operator branching stay as they are. Only the accessor names change.

A test should set the five preference keys to known values and check that the main getters return them unchanged: the raw session key with no prefix, and each default when a key is missing. It should check that setLoginBalance ignores null and "null" and stores anything else under "LOGIN_BAL". For the screens, a check that a UTB message for ATLL still ends with the stored session key, and that FROM_KEY still carries the stored username, would show the migration kept the requests the same.